In the item details screen, the local variable that holds the layout inflater for each modifier row is called `ModifiersLayout`. That is a capitalised name that reads like a type and misdescribes an inflater as a layout. Rename it so the code is easier to read, with no change in behaviour.

Inside the nested loop over modifier groups and their elements, the code fetches the `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `ModifiersLayout`. It then inflates `R.layout.modifiers_view` from it and wraps the view in `Modifiers`. The name breaks Java's lowerCamelCase convention for locals. It also looks like a class reference and suggests a layout rather than the inflater that produces one. I'm renaming it to `modifiersInflater`, which says what it is. This is part of a wider naming cleanup; similar misleading locals are being renamed in other activities too.

I'm deliberately keeping the scope to the rename. Hoisting the inflater lookup out of the loop, or passing a parent to `inflate` instead of null, would be separate behavioural or efficiency changes. The variable is block-local and used only on the next line, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that modifier rows still render the same way.